In the clips player there is no way to go from the clip being watched into search. Users who want to look up something related to a clip have to leave the player and start over. Opening search from the player should carry the current clip with it: its id, page position, title and collection. Search should also know it was opened from the clips player, so the results can relate to what was on screen.

Today the fragment's view setup only links view-model state to the pager: it collects `overlayState` into `clipPagerAdapter.updateOverlay` on the view lifecycle scope. Nothing lets the view model ask its host to navigate. I don't want the fragment to build the clip reference itself, because the view model holds the current clip, the page index and the collection. So the view model's `openSearch` emits a `SearchRequest` on its existing `commands` flow. The fragment filters that flow with `filterIsInstance` and calls `SearchNavigator.startSearch` with `SearchFrom.CLIPS_PLAYER`, `clipUiState` and the request's clip. It collects on `viewLifecycleOwner.lifecycleScope`, so `requireContext()` is only reached while the view is alive, and nothing navigates after the view is torn down.

There are edge cases. A clip with no collection id is passed along with an empty string. `tryEmit` can drop the request if `commands` has no buffer and no collector, so I still need to check how that flow is configured. In the same place I change the search-button visibility check from `dataSourceId.value` to `dataSourceId.searchInput`. I need to confirm that this still matches the comment's rule that search shows only when no dataSourceId is set. A test should check that `openSearch` emits a request carrying the current clip's id, page index, title and collection id (or an empty string). It should also check that the fragment opens search from `CLIPS_PLAYER` exactly once per request.